The sun-sports history list has several problems when requests fail or return older data. If a load-more request for an earlier month fails and the user pulls up again, that month is skipped and the one before it loads instead, leaving a gap in the history. A request error leaves the loading dialog on screen. The saved current-month response, which the add-record screen uses, can be replaced by data for the same month of an earlier year. A failed parse can reuse the previous month's result. Each of these should behave correctly.

Right now onLoadMore calls CalculationDate(year, month), which moves year and month back one month, and then calls vollerySunSport. If that request fails, onError ends the pull with refreshFinish(1) and shows the no-network notice, but year and month already point at the failed month. The next pull moves them back again, so the failed month is never requested. The fix is to remember that the last request failed and skip the date step once. I'll set a loadMoreFailed field in onError's has-data branch, clear it in vollerySuccess, and in onLoadMore step back only when it is false, then reset it before calling vollerySunSport. I prefer this to undoing the month change inside onError, because going forward across a year boundary would need its own inverse of CalculationDate.

That branch only runs when sunData already has entries. In the no-data branch the flag stays as it was. The initial request in onCreate never steps the date. If the first request fails and the user retries through some other path, that probably isn't a load-more, so I'll leave it. The flag is reset before every retry, and a second failure sets it again, so repeated failures keep retrying the same month.

onError also never dismisses the dialog opened in onCreate. The comment there lists vollerySuccess, volleryFailure, a server error message and finish() as the things that close it. I'll dismiss in onError for this action and add request errors to that comment. The json_data guard compares only month to mNowMonth, so loading back a full year overwrites the current-month response with the same month from the previous year. I'll also require year to equal mNowYear. Finally, sunSportL is a field. If gson.fromJson throws, the old value survives and the previous response could be treated as this one. I'll set it to null before parsing so the code after the parse sees no result. The null-handling there still needs a check to confirm it copes.

A test should fail one load-more, then succeed on the next pull, and assert the requested month is the one that failed. It should check the dialog is gone after an error, and that json_data stays on the current month after paging back thirteen months.